Our callbacks return the Kotlin unit value through an unclear alias, `z3.q_2.a`, which hides what is being returned. Every lambda and handler should return the standard `kotlin.Unit` value by its real name, so the code reads clearly and matches Kotlin's function contracts.

In ScanResultCallback, the scan-start method and the `fail` handler both end by returning `z3.q_2.a`. Judging by how it is used everywhere, that is probably the unit value under an unclear name. Other listeners and composable lambdas end the same way, and some coroutine bodies call `B2.U4_2.k(obj)`, which is probably the throw-on-failure check. The behaviour is fine, but a reader cannot tell what comes back. I want to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not introducing a local helper for this, because the library already names the value.

This is only a rename of the returned object, so there are no control-flow edge cases. What matters is that the alias really is the same object as `Unit.INSTANCE`. I still need to confirm that before swapping it across every file. The other files get the same replacement, and I'll replace `B2.U4_2.k` with `ResultKt.throwOnFailure` too. A test should check that a successful scan start and a failure both return `Unit.INSTANCE`, and that the failure still hides the scanner and shows the toast.